When a user opens the file chooser in the in-app webview and then cancels, for example by backing out of the camera or picker, the page still gets back the pre-set camera image URI as if a photo were chosen. A cancel should report no file, so pages don't upload an empty or missing image.

In the activity-result handling, when the returned intent carries no data, the code assumes the camera was used. It hands this.imageUri to the callback: mUploadMessage for the older path and a one-element array for mUploadCallbackAboveL. It does this without ever checking resultCode. Because imageUri is set up before the chooser launches, a cancelled capture looks the same as a real one. The webview then gets a URI for a file that was probably never written.

The fix I want is small. In both no-data branches I pass imageUri only when resultCode is Activity.RESULT_OK, and otherwise pass null. That still calls onReceiveValue and still clears the callback reference. This matters because the webview needs a value, even null, before it will accept another file request. I'm not going to return early on cancel, because that would skip clearing the callbacks. A test should cover a cancel with null data on both callback paths and confirm each gets null, and an OK result with null data should still deliver imageUri.